The login screen's helper classes reach into the activity's password field and sign-in button under outdated names, so they no longer match the activity's members or the new login tests. Bring them in line so the login flow, including its error and retry paths, builds and works.

In this runnable, a trimmed status of "error:401" builds the "incorrect" message, puts error_incorrect_password on passwordInput and gives it focus. An "error:404" gets the "service is down" message. Every outcome then calls showProgress(false) and sets loginButton back to "Log in". The activity's members are probably being renamed to passwordField and signInButton, with authenticate becoming attemptLogin. The new test also refers to signInButton. So every class that touches these members has to follow the new names. I am renaming the call sites instead of keeping the old names as aliases on the activity, because two names for the same view would drift apart. No behaviour changes: the strings, focus handling and progress reset stay the same.

The same rename has to reach LoginPasswordErrorRunnable, ShowWaitingTextRunnable, SyncingRunnable, SyncCountDownTimer and LoginTask, including the attemptLogin call. I still need to check the rest of the project for leftover uses of the old names. A test should pin down the wrong-password path: the toast contains "incorrect", R.id.password shows error_incorrect_password, and signInButton is enabled again. It should also check that an unreachable server gives a toast containing "unable to connect".